The free-time test stops once the session has run out and shows the "connection has been lost" dialog with error 3008. It never checks what the user does next. That is tapping Add Time in that dialog to get back online. The recovery path should be covered so a regression there is caught: after the tap, the app should reach the connected screen again.

Today freeTimeWarnsThenRunsOutInto3008 connects and lets the free time reach the 300 s tip, where it checks the dialog and the notification. It then runs to zero and asserts that the shown fragment carries SERVICE_CONNECTED_TIME_OUT as its error_code, that tv_state reads "Connection failed", and that the dialog's tv_tips begins with "The connection has been lost". The dialog also has a tv_add_time button, and nothing drives it. So a broken reconnect after time-out would pass unnoticed.

I will extend this test rather than add a separate one, because the timed-out state takes the whole countdown to reach. After the existing assertions I click tv_add_time on the same dialog and wait until fragment() is a ConnectedFragment. The reconnect goes through the service and probably takes more than one looper turn, so a single idle might not be enough. I will use the shared waitFor helper, which needs one import. I will also widen the doc comment to say that Add Time connects again. The test should pin only the end state, a ConnectedFragment, and not the steps in between.